When playback starts on the comparison screen, the app shows a toast reminding the user to turn up the volume. The existing play-and-pause test never checks that this reminder appears. It should, so that a regression that silently drops the hint gets caught.

The playAndPause test in ComparisonScreenTest clicks the "ic_play.png" node and asserts that the underlying MediaPlayer is playing. It then clicks "ic_pause.png" and asserts that both the player and the playing state are off. Nothing in the test looks at user-facing feedback. The volume reminder toast ("Turn up the volume for better hearing.") is probably posted asynchronously after play starts, so asserting on it right after the click could be flaky.

I'll import Robolectric's ShadowToast and wait with compose.waitUntil, 5_000 ms, until getTextOfLatestToast equals that exact text. A polling wait tolerates posting delays better than a one-shot assertion. I check the exact message so that wording changes are noticed. The check goes between play and pause, because that is when the toast should have fired. The existing pause assertions stay unchanged. No production code needs to change.